Showing the fingerprint dialog depends on two fragment manager calls with unclear names, `o()` and `k()`, which probably do not resolve against the androidx fragment library the app builds with. The dialog should open through the standard transaction calls. It also should not crash when shown after the activity has saved its state.

When the host activity is a FragmentActivity, the authenticator gets a transaction from `getSupportFragmentManager()`. It adds the dialog fragment tagged with its simple class name and commits. Otherwise it logs "Failed to show fingerprint". The two calls that open and commit the transaction are `o()` and `k()`. It is unclear what they are. I read them as beginning a transaction and committing it, but they are probably not part of the public FragmentManager and FragmentTransaction API. I will replace them with `beginTransaction()` and `commitAllowingStateLoss()`. The add, the tag and the else branch stay as they are.

I could instead call DialogFragment's own `show(manager, tag)`, but that commits with a plain commit. A fingerprint prompt can be raised from a callback that arrives after `onSaveInstanceState`, and a plain commit would then throw. The allowing-state-loss commit matches how the plane progress dialog is dismissed elsewhere. A test should check that the fragment is added under its class-name tag and that showing it after state is saved does not throw.